When the IoT-on-demand start button is pressed, the connection progress panel snaps into view. It should fade in the same way the error panel does, so the screen's transitions stay consistent and the panel does not pop abruptly over the form.

Today the click listener builds the IoToDConnection, stores it as the activity's pending request, sets the progress status to "Connecting" with ProgressStatusView.updateStatus, and then calls setVisibility(View.VISIBLE) on activity.progressView. From there it opens the SocketConnection to the relay port. If onCreate leaves the progress view transparent, as the new comment assumes, making it visible that way either pops it in at once or leaves it invisible. I should check onCreate to be sure of its starting state. The error panel already appears through AppUtils.fadeIn with a FadeCallback, so I'll use that same path here, passing FadeCallback(13). I still need to confirm what case 13 does in FadeCallback, or add it, and make sure it doesn't tear down the pending request.

The fade starts before socket.connect(), so status updates can arrive while the view is still fading in. The status text must still land on messageView. A test should drive the whole flow: it should assert that the progress view ends up reading "Connected" after a good PIN. After a wrong PIN, it should show progress 50, the SMS step, so the fade never swallows or delays the status shown.